Several Robolectric test classes each keep their own private copy of the same small helpers. These include draining the paused main looper, pressing a dialog button, finding a view by type and faking a gallery image pick. The copies drift and clutter the tests. There should be one shared set that every test class uses.

AppTest has its own private static Idle() that calls shadowOf(Looper.getMainLooper()).idle(). MemoriesTest and SettingsTest carry the same method. MemoriesTest also has its own Press, Find and PNG-writing pick logic, and SettingsTest has similar pick code. The duplication exists only because each test class grew its helpers locally. StartApp is already the shared entry point the tests use to launch the app, so I'm moving the helpers there as public statics rather than creating a base test class. Static imports keep the call sites unchanged, so AppTest only swaps its private Idle for an import of StartApp.Idle and drops the now-unused Looper import.

The behaviour has to stay identical. Idle must still idle only the main looper, so timing-sensitive assertions after taps and dialog clicks don't shift. Once the local copies are gone, I need to check that no other test still references them. For SettingsTest, the call sites move to Png(_a, Color.RED, w, h) and AnswerPick(_a, ...). The existing tests themselves are the check here: they should pass unchanged against the shared helpers.